The list-fragment base class no longer compiles against the current loading-fragment, load-more, adapter and API-response contracts, and neither do several screens built on it or on the same pieces. Signatures around success handling, load-more requests, the empty load-more callback, the adapter's data list and the loaded-success check no longer line up. The list base class needs to build again against those contracts. Header-then-list loading, paging and both load-more triggers (footer tap and scroll) must behave as they do now. Every list screen depends on this class.

RecycleViewFragment does one of two things in doRequest. If it has a header, it calls requestHeaderData and keeps that response when it is successful and non-empty, setting mHasHeaderData. Otherwise it falls back to the first list page through requestListData(true, 0, 1). handleSuccessResponse then either binds the header and starts a second list task, or hands the response to setListData. Load more runs from two places, a tap on the LoadMoreDefaultFooterView and the RecyclerView's OnLoadMoreListener. Both are guarded by mMoreLoading, the loaded-success flag and mListLoading. The scroll path also checks isNeedLoadMore and calls handleLoadMoreEmpty(null) when that is false.

The class treats isLoadedSuccess as a property and its overrides take a non-null response in handleSuccessResponse, a nullable one in handleLoadMoreEmpty, and return a nullable response from doLoadMoreRequest. It also passes a possibly-null mActivity to the footer view and a read-only List to AbstractAdapter. The contracts it implements now probably expect the opposite in each case. isLoadedSuccess looks like a function. handleSuccessResponse takes ApiResponse<*>?. doLoadMoreRequest must return a non-null response. handleLoadMoreEmpty takes a non-null one. The adapter wants a MutableList and the footer view wants a non-null Context. I still need to check each of these against the base classes. The other screens show the same kind of breakage: MineFragment's handleSuccessResponse, SettingAdapter's list type, the ApiResponse construction in SearchFragment.

I'll conform the overrides rather than loosen the contracts again, since other subclasses such as MineFragment are being conformed to the new shapes too. In doLoadMoreRequest, requestListData can still return null. I'll fall back to a fresh ApiResponse<Any>() instead of changing the abstract request method. That keeps subclasses such as SearchFragment from needing a signature change to the request method. I still need to check what onLoadMoreFinish and the load-more task do with a default-constructed response, so a null result doesn't quietly count as success. In the isNeedLoadMore-false branch I'll pass an empty ApiResponse<Any>(). handleLoadMoreEmpty ignores its argument: it calls mLMHandler?.onLoadFinished(null, false) and disables load more, so the change doesn't alter behavior.

The header branch of handleSuccessResponse now gets a nullable response, so I'll force it with response!!. mHasHeaderData is only set after doRequest has seen a non-null header response. That branch should therefore always get a real object, probably the same one, though I should confirm the loading base passes doRequest's result through unchanged. The else branch passes the response on to setListData as is, so that method has to accept a nullable. For the footer, mActivity!! assumes the fragment is attached while the RecyclerView is set up. That should hold during view creation, but it would throw if the setup ever ran detached.

ListAdapter's data parameter becomes MutableList<M>, so what gets passed to it must be mutable. mListData probably already is, given that paging appends to it. I'll check that rather than assume it. Outside this file, SettingFragment's adapter and the other fragments need the matching adjustments so the whole module builds.

Tests should cover four paths. A header screen binds the header and then fetches page 1 at offset 0. A non-header screen goes straight to setListData. A footer tap starts load more only after a successful load and while no refresh or other load more is running. A scroll with isNeedLoadMore false disables load more without crashing. A requestListData that returns null during load more should also end cleanly, without a NullPointerException.